Screens translate their Vietnamese UI strings through several different helpers. This card uses Translator, while related screens use Strings or Localizer. That makes behaviour harder to keep consistent and harder to reason about. All of these screens should go through one shared string-formatting entry point, and their text should come out the same as it does today.

In this user card, the fallback department label "Chưa gán Phòng/Ban" and the call button label "Gọi" go through Translator.format. The placeholder is used only when department is null; title may still be null, and listOfNotNull drops it before the " · " join. The neighbouring screens do the same job with Strings.format, Localizer.text and Localizer.plural. The problem is one concern split across several helpers. I'm moving every call site onto StringFormatter (format, formatPlural, text) and not adding another wrapper layer on top. That keeps one place in charge of lookup and of {0} substitution.

For this file, the switch is a one-for-one rename with the same literal arguments. The null check, the join and the ContactAction remember logic stay untouched. Before removing the old helpers I still need to check whether anything else calls Translator. A test should pin the rendered strings, meaning the placeholder when department is null and the "Gọi" label. Both should be identical after the switch.